The KML multi-geometry class exposes its child geometries through three near-identical accessors with unclear numbered names: one typed as Object, one as List, and one as ArrayList. Callers can't tell which one to use, and two of them only wrap the third. There should be a single accessor that matches the base multi-geometry's normal accessor name. It should still return a fresh ArrayList copy of the geometries, so the KML API is simpler and consistent with the base class.

Today `getGeometryObject` (returning Object) and `getGeometryObject_2` (returning List) both override base methods and just delegate to `getGeometryObject_3`. Only `getGeometryObject_3` does real work: it takes `super.getGeometryObject_2()`, wraps it in a new ArrayList and returns that copy. `toString` also calls `getGeometryObject_3`. Each wrapper also updates the static counters `byteArrayToBitmap` and `JalteZoSDKSecureFileStorageHelper`. I don't know what those counters are for, but nothing in this class reads their results beyond the arithmetic itself.

I'll collapse all three into one `getGeometryObject` override with a covariant ArrayList<Geometry> return type. It will copy from `super.getGeometryObject()` and keep the counter updates that the copying method already does. `toString` will call it directly. I prefer this to keeping `_3` and just removing the wrappers, because the point is for the KML class to share the base accessor name. The narrower return type stays legal as long as the base `getGeometryObject` returns a supertype of ArrayList, such as List or Object. I still need to check the base `MultiGeometry` signature, and whether its `getGeometryObject_2` is being folded away too. If it is, this override must not rely on it.

Other code may still call `getGeometryObject_2` or `getGeometryObject_3` on KML multi-geometries, for example the KML renderer or parser. Those callers need to move to `getGeometryObject`. The wrappers' own counter arithmetic simply goes away.

A test should check three things:
- `getGeometryObject` returns an ArrayList with the same geometries in the same order as the base class holds.
- The list is a new copy each time, so changing it leaves later calls unaffected.
- `toString` still ends with that list followed by the closing brace.